The layout code in this section screen calls padding and sizing helpers through one-letter names such as `a.j`, `a.h`, `c.k` and `c.o`. From a call site you cannot tell whether a modifier adds padding, sets a square size or sets a width. That makes it hard to review spacing changes or trust the nearby comments about the 16-unit header padding, the 56-unit circular box, the 30-unit icon and the 8-unit spacer. These calls should name the layout operation they perform, with the same arguments and the same rendered result, and the same treatment should apply to the other screens that use the same helpers.

In `SectionContent`, several modifiers are built through helpers with unclear names in `androidx.compose.foundation.layout`. `a.j(modifier, 16, 0.0f, 2)` builds the padded header columns in two places. One is the first `item` lambda. The other is the block whose comment says it matches `renderCheckInsHeader`. `a.h(modifier, 16)` pads the second item column. `c.o(DashboardTheme.theme, 8)` makes the spacer between the delete icon and its label. `c.k(columnLayout, 56)` and `c.k(columnLayout, 30)` size the circular note box and its icon. The comments around these calls describe padding, a spacer width and square sizes, but the call names themselves say nothing.

The fix is to point each call at the layout function it stands for. Judging by the argument shapes and how they are used, `a.h` with a single dp value is `PaddingKt.padding` applied on all sides. `a.j` with two floats and a trailing `2` is probably the defaulting entry for horizontal and vertical padding, `PaddingKt.padding$default`. The `2` reads as the mask saying the vertical argument was left at its default, and the `0.0f` is just the placeholder passed in that slot. `c.k` with one value is `SizeKt.size`, which fits the square box and icon. `c.o` is `SizeKt.width`, which fits a horizontal spacer between an icon and a label in a row.

I keep the defaulting form for the `a.j` sites rather than rewriting them as an explicit `padding(horizontal = 16, vertical = 0)`. Keeping the same arity and mask means the arguments stay exactly as they are. The only thing that changes is which name is called, so the risk of shifting the layout is lowest. The same reasoning applies to leaving `16`, `8`, `56` and `30` untouched. The comments in this file depend on those numbers: the header alignment with `renderCheckInsHeader`, the 56-unit box with the 30-unit icon, and the tint shared with the title.

One edge case is that one target name does not always mean the same overload. In the support panel, `a.l` with several floats and a mask of `7` also becomes a `padding$default`, but it is the start/top/end/bottom variant, not the horizontal/vertical one. So I map each letter by its argument list, not by assuming letters line up with names. In this file only the two-float form of `a.j` appears, so it maps cleanly. I also leave `androidx.compose.foundation.a.a`, the background call with colour token and circle shape, as it is for now, because this pass covers the padding and size helpers.

The same names appear in other screens, and those need the same treatment so the project is consistent and nothing still depends on the short names. That covers the layout lambda, the support panel, the choice selector, the draft input row and the compose block, plus further files. Some of those also use `c.e`, `c.h`, `c.r` and `androidx.compose.ui.platform.a.a`, which map to `fillMaxWidth`, `requiredSize`, `wrapContentSize` and `testTag`. Anything else that still calls the short names needs a search before this is done.

For verification, the first check is that the module compiles with every rewritten call resolving to the intended overload. That matters most for the `padding$default` sites, where a wrong mask would quietly change insets. A screenshot or layout test on this section would pin down the outcome that matters. It should check the 16-unit horizontal inset on both header columns, the 56-unit circular box with its 30-unit icon, and the 8-unit gap before the delete label, and each should match its current value.